The type in app.ranking2 that represents a single ranked player is named PlayerEntry. The name is too generic. It reads like a plain container slot and gets mixed up with other "entry" types such as RoomEntry and the generic store entries. The type should carry a name that says it is a player within a ranking. Every user, including the room registry, the player summary view and the match loader, should refer to it by that name, with no change in behaviour.

RoomRegistry exposes entryAt(long), which casts the value pulled from its entries store to PlayerEntry. It walks those values in two passes. The first pass filters them by overlapsRange(rangeLow, rangeHigh) and reads key. The second pass ignores the time range, looks up the RoomEntry for each player's key and counts its pendingJoins. It also tracks a bestEntry of that type. Inside the same methods the name PlayerEntry sits next to RoomEntry and EntryStore, which makes the code harder to read. This is a naming problem only. The type itself is fine.

I'm doing a straight rename to RankedPlayer rather than adding a wrapper or an alias subclass. A second name for the same type would leave two spellings in use. It would also keep the casts on EntryStore.get ambiguous about which one is meant. In this file that means the import, the return type and cast in entryAt, and the declared types of the loop locals and bestEntry. I'm keeping the local variable names such as playerEntry, so nothing else changes in meaning. The same rename runs through PlayerSummary's field and constructor parameter, through MatchLoader's casts, and probably through other users. A project-wide search for the old name should come back empty before I finish.

No logic changes. The field and method accesses (key, overlapsRange, statusIcon, isActive) must keep their names on the renamed type. A test only needs to confirm that everything compiles and that the room registry pass results and the match loader filtering behave exactly as before.